In the account-cancellation screen, the two fields that handle the stored list of saved account ids have misleading names. `decodeStringSet` is named after the call that loads it, and `deleteList` is actually the set of ids that survive and get written back. Anyone reading the cancellation flow has to trace the code to work out which set is which. Give both fields names that say what they hold. Behaviour must stay exactly as it is.

Right now the activity reads the "autoaccretion_userId" set once, when it is created, into a field named `decodeStringSet`. In `initView` it copies every entry into a mutable set called `deleteList`. When the cancellation request succeeds, `onResult` removes the account's own key. It then walks the snapshot, drops the current `AppsUtils.accountId()` from the mutable copy, and writes that copy back under the same key. So `deleteList` is really the set of ids being kept, which is the opposite of what its name says. I'll rename the snapshot to `savedAccountIds` and the copy to `keptAccountIds`. The `AccountSwitchingActivity` uses the identical pair with the same meaning, so it gets the same names. That keeps the two flows readable side by side.

This is a pure rename, and every use site has to move with it: the declarations, the copy in `initView`, the loop and remove in `onResult`, and the `encodeSet` call. The null-safe calls on the snapshot must stay. The order must also stay the same, with the rewrite before logout, and the preference key must not change. Since nothing about behaviour changes, a test only needs to pin down the existing outcome. After a successful cancellation, the stored id set should lack the current account id and still hold the others. A missing stored set should not crash the flow.